The WeChat API client in the cloud payment order screen is built while the activity's fields are initialized, before onCreate, when the activity is not yet a usable context. It should be built once the activity is ready, so WeChat payment sets up reliably.

Right now `wxApi` is assigned in its field initializer through `WXAPIFactory.createWXAPI(this, WECHAT_APP_ID, true)`. That runs during construction, before `onCreate`, before the activity has its base context attached. Anything the factory does with the context at that point, such as reading the package name or the application context, is probably working against a half-ready object. Then `onCreate` calls `wxApi.registerApp(WECHAT_APP_ID)` on that early instance. The field's own comment even says it is created before `onCreate` runs.

My fix is to declare the field without a value and create the client in `onCreate`, just before `registerApp`, after `setContentView` and `setTitle`. I don't want a lazy getter; creating it in one fixed spot keeps things simple. Since `onCreate` runs before any payment click, the field is set before any later use. I'll update the field comment to match. Still, any use of `wxApi` that could run before `onCreate` would now get null, so other uses still need a look. A test should check that `wxApi` is non-null and registered once the activity is created.